When the server demands a confirmation code for the menu requests, failures reach callers as different exception types depending on which repository made the request. Some throw ErrorInfoException, some ServerErrorException, some ErrorDetailsException. UI and error-handling code cannot treat "confirmation failed" or "no confirmation handler" in one consistent way. The confirmed request is also replayed with its timeout where the request's identifier is probably expected. I want every confirmation path to report server errors through one common exception type carrying the code and message. I also want the replayed request to carry the original request's id.

Both confirmation paths in this repository, the one inside the retry loop used by refreshMenu and the plain fetchMenu one, handle ConfirmationRequiredException in the same way. If no ConfirmationContext handler is in the coroutine context, they throw ErrorInfoException wrapping ErrorInfo(e.errorCode, e.errorMessage). If the handler reports WRONG_RETRY_ERROR, they throw ErrorInfoException(handler.retryError!!). On a successful code, they call service.sendCode and then service.execute with e.request.url, e.request.timeout, the body and the headers.

The problem is consistency across the project. CacheManager uses ServerErrorException in one file and ErrorInfoException in another. MyHomeRemovedEventRepository, SafeModeLoader and ConfirmCodeRepository7 use ErrorDetailsException. StatusPoller and this file use ErrorInfoException. Any caller that wants to catch a confirmation failure has to know which repository it is talking to. I am moving all of them to ApiResponseException wrapping ErrorInfo2, so there is one type to catch and one payload shape. I considered making the existing exceptions share a parent class. That would still leave the payload split between ErrorInfo and ErrorDetails, so a single type is cleaner.

The replay also passes e.request.timeout as the second argument to execute. Other call sites pass id(), timeout() or id in the same slot, which are inconsistent. I am switching all of them to e.request.requestId. Probably the server uses it to tie the repeated call to the confirmed one, so a timeout value there is likely wrong. This only works if execute's second parameter accepts requestId's type, which I still need to check. I also need to check that handler.retryError is now typed so ApiResponseException accepts it. The !! stays, so a WRONG_RETRY_ERROR with no error set still fails with a NullPointerException, as it does today. WRONG_RETRY_TIMEOUT keeps throwing a plain IOException. The existing comment says this ends refreshMenu even on the first attempt, and that must stay true. I also need to check that ApiResponseException is not caught by the retry wrapper's catch clauses, or it would start retrying where ErrorInfoException did not. Callers that catch ErrorInfoException, ServerErrorException or ErrorDetailsException will need updating.

Tests should cover several cases. With no ConfirmationContext, both paths must throw ApiResponseException carrying the server's errorCode and errorMessage. With WRONG_RETRY_ERROR, they must throw it carrying the handler's retryError. After a successful code, execute must receive the request's requestId, not its timeout. With WRONG_RETRY_TIMEOUT, the result must still be an IOException that is not retried.